CheckDevicePerformanceImpl and many similar use cases, data stores, DAOs and helpers can't be built by the dependency-injection graph. Each one needs a hand-written provider or must be wired by hand. They should be constructor-injectable so the DI framework can supply them and their dependencies without extra wiring.

Right now CheckDevicePerformanceImpl has a plain primary constructor that takes a DevicePerformanceDataStore. Nothing tells the injector how to build it. The same holds for a long list of other classes: use cases like ClearBadge, UpdateTempScale and RefreshFusedPosition, the data stores, the analytics manager and the DAOs. So every consumer needs a module method or manual construction, which is boilerplate and easy to let drift. The simplest fix is to mark each constructor with the standard javax.inject Inject annotation and import it. That lets the graph create the class from its existing parameters. I prefer this to writing more provider functions, because the constructors already list exactly the dependencies needed.

A few cases need care. Classes with no explicit constructor, such as WidgetStateDataStore and IsPhoneKidsMode, need an empty annotated constructor. ProfilePrefDaoImpl already has the constructor keyword, so it only needs the annotation. Interface implementations like CheckDevicePerformanceImpl still need a binding from CheckDevicePerformance to the Impl somewhere. I should check the modules for that, and remove any manual providers that would now clash as duplicate bindings. Anything taking a bare Context probably needs a qualifier, which I also need to check. A test should confirm the graph compiles and that CheckDevicePerformance resolves to the Impl with its data store supplied.